SubmitOrderJob and its documentation still describe the value passed to it as the delivery area id (areaId, carried through the customer as recieverId). The caller now passes the courier partner id held by ResellerFormViewModel. The job, its parameter name and its comments should say that it receives a courier partner id, so readers are not misled about what is sent.

SubmitOrderJob takes an Int? as its fourth constructor argument. It is named areaId and marked unused, and the class doc says it is the customer's delivery area, carried by the order through recieverId. The call site now reads ResellerFormViewModel.courierPartnerId, not selectedAreaId, and passes that in the same position. So the name and the doc no longer match the value. The inline comment that lists the lambda's arguments also still says "area".

I am only renaming the parameter to courierPartnerId and rewriting the doc and comment. The doc should say that the order already carries the partner it was priced with (order.courierPartner), so the value is not sent again. I keep @Suppress("unused"), the argument position and the Int? type, because the caller passes the value positionally and submit() still ignores it. This is a naming fix, not a change in behaviour. A test only needs to confirm that construction and submit() behave as before. I still need to look for any other callers that pass an area id.